OssTemplate has no test coverage against a local S3-compatible server, so bugs in it go unnoticed. One example: deleteBucket and deleteObject report failure even when the delete succeeds. The shared test support should also drive OssTemplate's bucket and object operations so these results get checked.

The test support class starts S3Proxy instances over transient nio2 blob stores. One of them, SIGNED, checks AWS V2 or V4 signatures, and the support class registers an endpoint plus access and secret keys for each S3-style store. OssTemplate signs with OSS signatures, which S3Proxy cannot verify. So I'll start a separate proxy over its own blob store with AuthenticationType.NONE and register os.oss.end-point, access-key and secret-key to point at it. The keys still have to be set because the OSS client probably needs them in order to build requests. Using a separate store keeps OSS buckets apart from the other stores.

With a real server in place, deleteBucket and deleteObject compare the status code to 200. A delete that succeeds returns 204, so both checks need to test for 204. A new OssTemplateTest should cover the bucket lifecycle: an empty name, a duplicate create, existence checks before and after delete, and delete returning true. It should also run the shared objectJob against the open store. AutoConfigurationTest should assert that OssProperties picks up the new endpoint.